The auth WebSocket client reconnects when it should not. Close or failure callbacks from an old socket, one that has already been replaced, still emit CLOSED/ERROR events and schedule reconnects. Binary messages also arrive garbled instead of as readable text. Only the current connection should drive state and reconnects, and binary payloads should parse correctly.

Today `onClosed` and `onFailure` act on any socket that calls back into this listener. They emit a `SocketEvent`, log, and call `scheduleReconnect()`. Once a reconnect has swapped in a new `webSocket`, a late close or failure from the old one looks like trouble on the live connection. That can stack up reconnects and emit stray events. The simplest fix is to ignore callbacks whose socket is not the same reference as the `webSocket` field. In `onFailure` the parameter shadows the field, so the check has to use `this.webSocket`. I'm leaving other callbacks such as `onMessage` unguarded for now. If the field is null while a socket is closing, the reference check drops that event, which is probably right. Whether the field is set before callbacks can fire still needs a look.

The binary `onMessage` passes `bytes.toString()` to `parseMessage`. That gives ByteString's debug form, not the payload text, so I'll decode it with `utf8()`. Tests should check two things: a failure from a replaced socket emits nothing and schedules no reconnect, and a UTF-8 binary frame parses the same as the equivalent text frame.